The jade-word text effect always draws each line centred horizontally on the destination canvas and ignores the x position it is given. Callers that want left-aligned or offset text cannot place it. The rendered text should start at the requested x coordinate.

Right now, after canvas3D renders into bitmap2, the final drawBitmap builds its destination RectF from canvas.getWidth() / 2f minus and plus half of cx. The scaled bitmap therefore always lands centred, whatever x the caller passes. Only y and the scaled width cx and height cy are honoured. That is the bug: the method takes a position but throws away its horizontal part.

I'll make the destination rectangle start at x and run to x + cx. I'll keep y to y + cy and the scaleFactor-based sizing unchanged, and update the comment to say the left edge goes at x. Callers that relied on the automatic centring probably now need to pass a centred x themselves, so call sites still need a look. A test should draw onto a known-width canvas with a given x and scaleFactor and check that the text's left edge sits at x, not at the canvas centre.